The home screen follows the channel order saved in "usersubsortIds" whenever every saved id exists on the server. If the saved list is only a subset, any server channel missing from it, such as one added later, vanishes from the home rows. Saved order should apply only when it covers exactly the server's channels. Otherwise the server's own order should be used, so no channel is lost.

Today the home rows are built by checking each saved id in "usersubsortIds" against the server's channel list. If all of them exist, the rows come from the saved list. With "4-1" saved, the user gets 猜你喜欢, 动漫, 电影, and 电视剧 silently disappears. So the check only asks "are the saved ids all on the server" and never "are all the server's channels in the saved list". A stale or partial preference therefore hides content. I'll make the condition two-sided: the saved ids must be exactly the server's set. Then "4-1-2" reorders to 动漫, 电影, 电视剧. A subset like "4-1" and a list with an unknown id like "4-3" both fall back to the server order 电影, 电视剧, 动漫.

I could instead keep the saved order and append the missing channels at the end. But a partial list is probably a stale preference, so falling back entirely to the server order is simpler and more predictable. Duplicate ids in the saved string probably shouldn't count as a match, and the comparison needs a look for that. The test in HomeScreenTest should pin down all three cases: an exact set that gets reordered, a subset that falls back, and an unknown id that falls back. 猜你喜欢 should stay first in every case.